The stream resolver class in app.player.ui is being renamed from PlayerStreamResolver to StreamResolver. The staleness predicate in app.playback still refers to the old name and its nested CacheEntry type, so it no longer compiles. It needs to use the new name and behave exactly as before.

EntryPredicate imports app.player.ui.PlayerStreamResolver. In its staleness branch it casts each map entry's value to PlayerStreamResolver.CacheEntry and reports the entry as stale when isFresh(threshold) is false. A null value also counts as stale. The sibling files already import app.player.ui.StreamResolver: MusicRepository builds a StreamResolver, and the new KeyPrefixFilter casts to StreamResolver.CacheEntry. With the old name gone, this file breaks the build. The fix is a pure rename of the import and the cast. I am not restructuring the predicate or merging it with KeyPrefixFilter, because that would widen a mechanical rename into a behaviour change.

The null handling must stay. The comment notes that kind 0 casts without a null check, and that asymmetry is outside this rename. The isFresh contract on StreamResolver.CacheEntry probably carries over from the old class, but I still need to check its signature.

A test should fix three cases on the staleness branch: a null value gives true, a fresh entry gives false, and an expired entry gives true. I also need to grep for any other remaining uses of PlayerStreamResolver.